The loop that copies custom key/value entries into the crash-report metadata is hard to read. Its locals are named `str3` and `str4`, and the debuggable check compares against a bare `2`. It should read clearly and behave exactly as it does today.

The loop walks the entries of the target map. For each one it casts the key and value to strings and puts them into `controller.metadata.customKeys` through `KeyValueStore`. If that throws `IllegalArgumentException`, it checks whether the app's `ApplicationInfo.flags` has bit 1 (value 2) set. If so it rethrows; otherwise it logs and moves on to the next entry. The logic is fine, but `str3`/`str4` say nothing, and the literal `2` only makes sense because of the comment above it. I'll rename the locals to `key` and `value` and use `ApplicationInfo.FLAG_DEBUGGABLE` in place of the literal. That is the framework constant for the same bit, so the rethrow-versus-ignore decision does not change.

I'll write the constant fully qualified rather than adding an import, so this edit stays inside the hunk and can't clash with other imports in the file. The null check on `context2` stays as it is. A test is barely needed. If one exists, it should confirm that a rejected key rethrows only when the debuggable flag is set, and that later entries are still stored when it is not.